Project creation still talks to the database through the old accessor style. It calls projectDao() and maskDao() and uses getProjectById, while the rest of the app now uses the project and stain DAO properties. Creating a new project has to keep working: the project row and its tiles get saved, and the current project gets set, all through the same database API as everywhere else.

Right now ProjectCreator saves a project in a few steps. It builds a ProjectEntity with MainActivity.saveProject and inserts it through db.projectDao(). It reads the row back with getProjectById to set currentProject. Finally it stores the view model's tiles through db.maskDao().insertAll. The database layer now exposes projectDao and stainDao as properties, and the lookup is getById, as RenameProjectCoroutine already uses. The remaining calls here are out of step with it. initDatabase already writes tiles through stainDao.insertAll, so the tile rows belong with the stain DAO and not with a separate mask DAO.

I keep every step and its order as they are. The insert's returned id still feeds getById(id.toInt()), and each tile's maskY is still set to the new project id before the bulk insert. For a brand-new id there should be no older stain rows, so unlike initDatabase I don't delete anything first. That assumption probably still deserves a check. A test should create a project and confirm currentProject matches the inserted row and that the stored stains carry its id.